Several button handlers in the main menu activity crash when tapped. Each one runs a DELETE or SELECT that filters on a single name value, but hands the database two values for that one placeholder, and SQLite rejects the statement. Because the error escapes the click handler, nothing after it runs: not the animations, the file cleanup or the navigation to the next screen. The same problem appears in other activities. Tapping these buttons should run the statement against the intended name and then go on with the rest of the click as normal.

Each affected click handler follows the same inline pattern. It builds an anonymous SQLiteOpenHelper whose onCreate creates the table if it is missing, opens a writable database, calls execSQL inside a try, and closes the database and then the helper in finally. The statements are "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each has exactly one placeholder, yet the bind array passed with it holds two strings. In this file that covers the handlers using db3, deleteDb, db6, db1, db2, selectDb and the button13 delete/select pair.

That mismatch is the cause. When Android binds the arguments it checks the count against the statement's parameter count, and a surplus makes it throw an IllegalArgumentException before anything executes. The finally block still runs, so the database and helper get closed as the comments say. The exception then keeps going out of onClick. Everything later in the handler is skipped, including the startActivity calls for intent3, intent7 and intent2, the file deletes and the animations, and an unhandled exception in a click listener probably takes the app down. Every tap hits this, not just some edge case.

Two fixes suggest themselves. One is to add a second condition such as "AND value = ?" so the second string has somewhere to go. The other files hint at that, since one of them keeps a local named value right beside name. I'm not taking that route. It would narrow which rows the DELETEs remove, and nothing tells me the second string is a real value that belongs to the row. The SQL text is the clearest record of intent, and it filters by name only. So I'll keep the first element of each array and drop the second. Wrapping the call in a try/catch would stop the crash too, but the statement would still never run, so that only hides the problem. I'm also not switching to db.delete or rawQuery here, because that would widen a fix that only needs to correct a count.

The UPDATE on rxefqjandyituoumxivmvdmv sits next to these and already has two placeholders for its two arguments, so it stays as it is. The SELECTs still go through execSQL and throw away whatever they return. Whether that is the right call for a SELECT probably needs its own look, but it is not what causes this crash and I'm leaving it alone.

The same one-placeholder, two-argument shape turns up in several other activities, in both inline literals and the nameArg/name local forms. Those need the same trim so behavior is consistent across screens. Where a local value string is left with no use, I'll leave it for now rather than widen the change. I should also search the rest of the project for any remaining execSQL calls whose array length differs from their "?" count, since more files are involved than the ones I've gone through.

A test should tap each affected button on a fresh install, where onCreate has just made an empty table, and also with rows present. For the DELETEs, it should check that rows whose name matches are removed whatever their value column holds, and that other rows survive. For every handler it should confirm that no IllegalArgumentException is raised and that the later steps, especially starting the next activity, actually happen. An empty table is also worth covering, so that a statement matching nothing still completes cleanly.